The composable lambda bodies, including the leaderboard content, call the composer through short names like G, P, N, H, u and n, and compare against the empty sentinel as Composer.a_2.a. It is unclear from these names what each call does. The comments have to explain each one, and the code is hard to review or change safely. The composer calls in these bodies should read by what they do: deciding whether to run, checking for changes, reading and storing cached values, the empty sentinel, and skipping the group. Behaviour must stay exactly as it is.

The `invoke` body here first checks a condition on the composer. It passes `flags & 1` and whether `(flags & 3) != 2`. If the check passes, the body reads several fields from `uiState` and caches an `onEvent` handler, keyed on the view model instance, in the composition. It also caches a filter wrapper keyed on `onFilterSelected`, then calls `LeaderboardBottomSheet`. Otherwise it calls `composer.n()` to skip the group. Every composer call goes through an unclear one-letter name: `G`, `P`, `N`, `H`, `u`, `n`. The empty sentinel is reached as `Composer.a_2.a`. Readers have to rely on the surrounding comments to know which call is which.

I'm switching each call to its descriptive counterpart. `G` becomes `shouldExecute`, `P` becomes `changedInstance`, `u` becomes `changed`, `N` becomes `rememberedValue`, `H` becomes `updateRememberedValue`, `n` becomes `skipToGroupEnd`, and the sentinel comes from `Composer.Companion.getEmpty()`. I could have added wrapper helpers in this class, or simply written better comments. But the same pattern repeats across the followers, alias consent, avatar presets and privacy selection lambdas. Renaming at the call sites keeps every body uniform and leaves nothing to drift. The `Composer` type needs to expose these names. That probably comes with the other files in this change, but I still need to confirm it.

The one real trap is argument order. `shouldExecute` takes the boolean first and the int second, the reverse of `G`. I must pass `(flags & 3) != 2` first and `flags & 1` second, without altering either expression. The instance-versus-value distinction must also survive. The view model goes through `changedInstance`, while the `onFilterSelected` callback goes through `changed`, as `P` and `u` did. Swapping those could change when the wrapper is rebuilt. The sentinel is fetched once into `empty` and reused for both comparisons. The local's type, `Composer$a_2$a`, stays as it is, so `getEmpty()` has to return that type.

A test should pin down that behaviour does not move. On the first composition both handlers are created and stored. Recomposing with the same view model and callback reuses the same instances. Replacing the view model yields a new `onEvent` handler, and replacing `onFilterSelected` yields a new filter wrapper. When the changed bits mark the lambda as unchanged and no pass is forced, the body skips the group instead of calling `LeaderboardBottomSheet`.